The ad-watch tracking is split across several helper classes under different packages. They disagree on how a watched rewarded ad is recorded. The download dialog's ad callback still writes the timestamp directly instead of going through a single shared recorder. That makes interval checks in different screens inconsistent. All call sites should use one consolidated helper.

Right now AdWatchCallback, after a successful rewarded ad, hides the dialog, toasts, and writes AdStateUtil.lastAdWatchTime as epoch seconds by hand. Only then does it call listener.downPop.downInfo(listener.position). Other places, such as TikTokView, already call AdStateUtil.recordAdWatched(), and the video adapter pokes AdIntervalUtil.lastTime directly. So the watch state lives in more than one class. Some writers also bypass the recorder, so a check in one screen may not see a watch recorded in another. The shared helpers and application classes are also moving packages, to ll.dy.util and app.

I'm replacing these with the single ll.dy.util.AdTimeUtil. Here that means switching the BaseApplication import to app and calling AdTimeUtil.recordAdWatched() rather than assigning a field. Keeping the seconds-since-epoch arithmetic inside one method stops callers from drifting on units. DownPop's gate becomes AdTimeUtil.needWatchAd(), and that has to read the same state this callback writes. The units AdTimeUtil uses internally still need a look. A test should pin down that after this callback fires, needWatchAd() returns false within the interval and downInfo still runs for the clicked position.